Tapping a type-1 suggestion on the home screen should open that job's detail page with "home" as the source, the same way tapping a job row in the home list does. Today the suggestion goes through a different, awkward launch path, so the two entry points can drift apart.

For type 1, HomeSuggestionClick reads PositionDetailActivity.companion into a Launcher. It then calls the synthetic Launcher.startForResult$default with the activity, the suggestion's position id, null, "home", a mask of 4 and a trailing null. Hand-building that defaults mask ties this click to how the launcher's optional parameters happen to be laid out. It also starts the page differently from the home job row, which I'm wiring to PositionDetailActivity.start2(baseActivity, id, null, "home"). I want both to use that one entry point. From Java that means calling PositionDetailActivity.Companion.start2 with the null passed explicitly, so no mask is involved. I still need to check that Companion exposes start2 to Java in that form.

The null check on fragment.getActivity() stays as it is: a missing activity still goes to Intrinsics.throwNpe(). The comment now only notes that "home" is the source. Types 2 and 3 are not touched by this edit. In HomeFragmentTest, the floating menu and suggestions test should click a type-1 suggestion and assert that the next started activity is PositionDetailActivity, with the suggestion's id in the "job_id" extra. That matches what aJobRowStartsItsDetail checks for a job row.